The team screen's view model crashes when it is initialised without a game message: it goes on to set up room info and messaging with a null message. The in-game counter also starts out with no value. Initialisation should survive a missing message without a crash.

Right now the initialisation path stores context and gameMassage, calls initData, and then calls initBetaRoomInfo(gameMassage, true) and initMessenger unconditionally, followed by starting the loading state. If the screen is opened without a game message, initBetaRoomInfo probably dereferences it and throws. Separately, inGameCount is an ObservableField<Integer> created with no initial value, so any code that reads and unboxes or increments it before it is set would hit a null; I'll give it 0.

I'll return right after initData when gameMassage is null. The basic data still gets set up, but room info, messenger setup and the loading start are skipped, since they all depend on a real message. I'd rather not push null checks into each helper, because that scatters the guard. I still need to check whether the screen should then show something sensible instead of staying empty. isShowLoading still starts at true, so I have to see whether it needs clearing on this path. A test should build the view model with a null message and assert that it doesn't throw, and that inGameCount reads 0.